The delete-account screen no longer builds. The shared HTTP classes now live in a different package, and several APIs were renamed: the request-queue methods, the user-session accessor for the signed-in account, and the popup's message method. The screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. The confirmation tip should still show the signed-in account, confirming should still send the delete-account code request for that account, and a failure should still show the network error popup. Users must be able to reach account deletion again.

`DeleteAccountActivity` has two jobs. It builds the confirmation tip from `delete_account_send_email_tip1`, one space, the session account and `over_point`. On the confirm click it shows progress, reads the account from `UserSession` at that moment, and enqueues a `SendDeleteAccountCodeRequest` with a `ResponseListener`. Both callbacks hide progress, and a failure calls `popwindow` with `R.string.network_error` only if `popwindow` is not null. All of this relies on `common.net`, on `RequestManager.enqueue` and `newBuilder`, on `UserSession.getAccount()`, and on `popwindow.show`. The rest of the app has moved on. `ModifyAccountInfoActivity` and `LoginFragment` are being moved to `common.http`, `RequestManager.add(RequestManager.newRequest(...).build())` and `getUsername()`. This file now points at names that are gone.

I'll make a straight rename and leave the logic alone. I'll switch the three imports to `common.http` and use `getUsername()` in both places: the tip text and the request argument. The request argument stays a click-time read, not a cached field. The queue call becomes `add(newRequest(...).build())`. The popup call becomes `showMessage`. That name is probably the renamed method on the popup class, and I still need to confirm its signature accepts a view and a string resource id. The new nickname screen passes a tag to `add` and cancels it in `releaseResources`. Copying that here would be a behaviour change beyond this migration, so I'll leave it out.

The tip format, the null check on `popwindow` and the progress handling in both callbacks all stay the same. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project for `common.net`, `enqueue`, `newBuilder` and `getAccount`. A test should check three things. First, the tip reads tip1, a space, the username and `over_point`. Second, confirming sends the request with the username current at click time. Third, a failure hides progress and shows the network error message only when the popup exists.